The inbox and profile services check only the HTTP status when marking messages read or unread, deleting messages, or updating a profile's location, yet they require those endpoints to return an empty body. They should keep working whatever body type those web service calls declare.

Today markMessage declares one Response<Void> before its try block. Per the comment, true sends markAsRead and false sends markAsUnread, and both results land in that variable. deleteMessage and ProfileService's updateProfileLocation also bind their executed calls to Response<Void>. Each passes the response to handleHttpError and never reads the body. That ties these services to a Void body on InboxWebService and the profile web service, which probably break as those interfaces change alongside the wider session and guest rework. Declaring the local as Response<?> drops that tie.

I prefer the wildcard to a specific body type. Nothing reads the body, so naming one would only move the coupling. It also lets markAsRead and markAsUnread declare different body types and still share the markMessage variable. I still need to confirm that handleHttpError accepts a Response<?>. A test should show that marking read, marking unread, deleting and updating location still succeed on a 2xx response and still report an error on a non-2xx status.